The follow button handler still calls the action listener's old `onItemAction` callback. The listener interface now names its item-selection callback `onItemChosen`, so this handler no longer matches it. It must call the renamed callback with the same arguments, so that Follow, Accept, Follow Back and Following taps keep reaching the listener.

Right now `FollowButtonClickListener2` reads the button label and calls `adapter.actionListener.onItemAction`. It passes the view, the position, the label, and 0 for Follow and Follow Back or 1 for Accept and Following. Any other label, such as Requested, does nothing. The callback is being renamed to `onItemChosen` across the listener interfaces, so this call no longer lines up with the interface. The fix is to switch the four call sites to `onItemChosen` and keep the arguments and branch logic exactly as they are. Nothing about the behaviour should move.

The same rename has to land in the sibling handlers: `FollowButtonClickListener`, `MutualStatusClickListener`, `ClientRequestCancelClickListener`, the post like, likes-count and report/delete dialogs, and the comment menu and dialogs. The measurement and reject handlers use the three-argument form, which is probably a different interface, and those go to `onFilterApplied` instead. The implementers of the interface probably need renaming too. A test should click each label and check that `onItemChosen` receives the same label and the same 0 or 1 code, and that a Requested label triggers no call.